The enum-text check in TextsAndStylesTest puts the bare "Enums." prefix into its set of localizer prefixes and then has to filter it back out when choosing which prefixes name an enum. That is confusing to read and easy to get wrong. The check should keep the same expected keys, with "Enums." used only as the fallback.

Right now the prefixes TreeSet starts with "Enums." and then gets "Enums.<name>." for each EnumLocalizer construction found in the sources. When computing named for a constant, the filter skips "Enums." explicitly, then keeps the prefixes under which some bundle key starts with prefix plus group. If none match, the loop falls back to List.of("Enums."). So the seeded entry does nothing in this loop except force the extra exclusion. The bare prefix already comes back as the fallback.

I'll start prefixes as an empty set and drop the p.equals("Enums.") guard. The named list should then be the same as before, and the fallback still yields "Enums." + group + the camel-cased constant when nothing matches. Removing the exclusion is safe because every prefix the regex adds has a name after "Enums.", so none equals the bare one. If prefixes is read anywhere else in the test, that use still needs a look, since it would no longer contain "Enums.". The existing test is what pins this down: it should still expect exactly the same keys.